In the device-function view builder, the enum and range views still cast the results of view.findViewById to RecyclerView and NumberPicker. Those casts are redundant and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

Right now buildEnumView inflates R.layout.view_enum and fetches its list with an explicit cast, (RecyclerView) view.findViewById(R.id.rv_ve_value). The range builder does the same for R.layout.view_range, casting to NumberPicker for R.id.np_vr_values. Those casts were required when findViewById returned a plain View. Newer SDK levels declare it generically, so the assigned type is inferred and the IDE marks the casts redundant. I'm removing just those two casts and keeping the typed local variables, which still state the intended types. I'm not changing anything else in these methods, including the adapter setup and the NumberPicker bounds handling. Those carry their own documented constraints and are out of scope here.

This only compiles if the project's compileSdk provides the generic findViewById signature. Since the IDE already flags the casts as redundant, it probably does, but the build is worth a quick check. If the ids were ever bound to a different widget type in the layouts, the failure would move from a ClassCastException at the cast to one at assignment, which is effectively the same. No new test is needed. The existing build, plus inflating both views, confirms the behaviour is unchanged.